The query that returns follow-up records for a list of object IDs and a follow object groups by object ID while selecting non-aggregated columns. That is unreliable: it fails on databases that enforce strict grouping, or returns an arbitrary row per object. Each object should get exactly one record, its most recent follow-up.

The method selects a projection from qdo, filters on objectId in ids, the followObject and deleteFlag equal to 0, then applies groupBy(qdo.objectId) along with orderBy objectId desc, createTime desc. Because the projection contains columns that are neither grouped nor aggregated, strict SQL modes (such as MySQL's ONLY_FULL_GROUP_BY) reject it. Lenient modes return whichever row the engine picks, and the ORDER BY is applied after grouping, so it cannot choose the latest row. The intent is clearly one row per objectId, the newest by createTime.

I'm dropping the groupBy and keeping the ordering, which already puts each object's newest row first. After fetch I stream the results and keep only the first row seen per objectId, tracking IDs with a HashSet and filtering on seen.add(getObjectId()). A correlated subquery on max(createTime) is an option, but it is heavier and returns duplicates when timestamps tie. Loading all rows in memory is probably acceptable for a bounded ids list, though large histories would cost more. Ties on createTime now resolve to whichever row the database returns first. A test should give one object several follow-ups and check that only the newest is returned, once per object, ordered by objectId descending.